Alarm notifications show the alarm's name twice: the ticker carries the type name, and the body text shows that same name again instead of the alarm's descriptive content. When an alarm type has content text, the body should show it. When it has none, it should keep falling back to the remarks sent with the alarm.

In DemoApplication the notification builder sets the ticker from AlarmTypeEnum.getName(tmpData.dec). The content text is chosen by checking AlarmTypeEnum.getContent(tmpData.dec) != -1. When that check passes, the string it resolves comes from getName again, not from getContent. So the check asks whether a content resource exists but then ignores it, and the body repeats the ticker. The fix is to resolve the string from getContent in that branch, so the checked value is the one that is used.

The -1 sentinel path stays as it is. Types without a content resource still show tmpData.remarts. Title, ticker and auto-cancel are untouched. It is worth checking that getContent returns valid string resource IDs for every type that does not return -1, since getString would otherwise fail. A test should post an alarm of a type that has content and check that the body text equals that content string, not the name. It should also check that a type returning -1 shows the remarks.